Pulling to refresh on the class page and then leaving it before the spinner stops can crash the app. The background wait reads the swipeRefreshLayout field, and by then the view may already be unbound. Leaving mid-refresh must not throw. Home and release have the same pull-to-refresh and need the same fix.

Right now onRefresh in ClassFragment starts a thread that sleeps 800 ms. It then reads the swipeRefreshLayout field to post setRefreshing(false) back to the UI thread. That field is read only after the sleep. If the view is unbound in that gap, the field is cleared, probably through view binding, and the worker thread gets a null. That means an uncaught exception off the UI thread.

My fix is to capture the field in a final local when onRefresh runs, while the view is surely bound, and use that local both to post and to stop the spinner. I could instead null-check the field after the sleep. But that check would race with the UI thread clearing it, and it would also skip stopping the spinner. Posting to a detached layout does no harm.

HomeFragment and ReleaseFragment need the same edit. The tests should pull to refresh, wait for the spinner to clear, and then pull again and destroy the page before 800 ms pass. No exception may escape any thread.